On the task calendar, tapping a day the user has already loaded reloads its data anyway. When the calendar reports a selection with no day, the screen crashes instead of clearing the current day. Same-day taps should be ignored, and an empty selection should be handled cleanly.

In onDateSelected the guard compares lastDate with the CalendarDay itself. But lastDate is always assigned from date.getDate(), so it probably holds the plain date type, and a CalendarDay is never equal to it. The check always passes and every tap reloads through testData. The null path is also broken. Inside the guard, the else branch for a null date calls date.getDate(), and the assignment to lastDate afterwards does the same, so a null selection throws.

I want the comparison to use date.getDate() so both sides have the same type, and I want a null date to go straight into the branch. There, today becomes null, testData(null) runs, and lastDate keeps its previous value. I still need to check that testData accepts null, and that lastDate is initialised before the first callback, since calling equals on it would fail otherwise. A test should show that selecting the same day twice loads it only once, that a different day loads, and that a null selection neither crashes nor changes lastDate.